The foreground-drawing linear layout is hard to read and maintain because it is full of bare numbers and noise. Gravity values appear as raw integers (119, 8388615, 8388611, 112, 48), the API level on the hotspot override is a plain 21, there are pointless casts when setting drawable callbacks, and one method copies fields into locals that shadow them. A reader has to decode each number to check the logic. I want the class expressed with the framework's named constants and without the clutter, with no change at all to layout, drawing or gravity behaviour.

Right now the class relies on literal integers wherever gravity appears. The constructor sets foregroundGravity to 119 and needs a comment to say that means fill. setForeground and setForegroundGravity compare against 119 again. setForegroundGravity masks with 8388615 and ORs in 8388611 when no horizontal gravity is set, then masks with 112 and ORs in 48 when no vertical gravity is set. These values are Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. I want to use those names so the code reads as what it means, and so the comment that explains 119 is no longer needed. Gravity is already imported.

setForegroundGravity also takes a detour through an adjusted variable, assigns it back to gravity, and then ORs a second time into gravity from adjusted. I can write the same normalization directly on the parameter: if the relative horizontal bits are empty, OR in START; if the vertical bits are empty, OR in TOP. The result is identical for every input. The equality check against the current foregroundGravity still happens before normalization, as it does today. I am deliberately leaving that ordering and the rest of the method's flow alone, because this is a readability pass and should not change behaviour.

In the draw path, the bounds block declares local Rects named selfBounds and overlayBounds. They shadow the fields of the same names and simply alias them. If I drop the locals, every use inside that block, including the later overlay computation, resolves to the fields. Those are the same objects, so nothing changes. I also want to rewrap the comment about foregroundInsidePadding so it fits the line length. Its meaning stays as is.

The hotspot override carries @TargetApi(21). Build.VERSION_CODES.LOLLIPOP says the same thing in a readable way, and it needs an import of android.os.Build. The casts in setCallback((Drawable.Callback)null) and setCallback((Drawable.Callback)this) do nothing. Drawable.setCallback takes only a Callback, so null is unambiguous, and the layout is a View, which already implements Drawable.Callback. After removing those casts I should check that the Drawable import is still used. It is, because the foreground field and the setter parameter use the type.

I am choosing named framework constants over private constants defined in the class. A local alias for FILL or TOP would add a second name for something Android already names, and the point is that a reader should recognise standard gravity handling at a glance. I am also not using Gravity helpers such as getAbsoluteGravity here. That would change the stored value for layout-direction-relative input, and this is meant to be a pure cleanup.

Since behaviour must not move, a test should lock in the current semantics. A freshly built view should report Gravity.FILL as its foreground gravity. Passing 0 to setForegroundGravity should store START | TOP. Passing CENTER_VERTICAL alone should store START | CENTER_VERTICAL. Passing a value that already has both axes set should store it unchanged. Replacing the foreground should clear the old drawable's callback, set the view as the new one's callback, and make the view draw again. A layout pass with foregroundInsidePadding on and off should still give the same foreground bounds as before.